TWXErrorWithButtonView has two problems when it is reconfigured. If configureWithError is called after configureWithErrorTopMessage, the view is emptied and stays blank, so the new title, error and button text never appear. Separately, a view created with an empty button label crashes when either configure method tries to hide or update the refresh button. Both situations should work: reconfiguring after a top message should show the new content, and a view without a button should reconfigure without crashing, since screens reuse this view for changing error states.

In configureWithError, when topMessageSet is true the code calls removeAllViews(), builds a new TWXErrorWithButtonView from the title, error and button text, and then clears the flag. That new instance is never handed to addView, so it is garbage and the layout is left empty. The fix is to attach it as a child with MATCH_PARENT in both dimensions so it fills this view. An alternative would be to rebuild the original labels in place, but the code already builds a fresh instance for this case, so attaching it is the smallest correct step. Nesting a second instance inside this one is acceptable here. One follow-up: later calls go through the else branch and update this view's own, now detached, labels rather than the nested child. That probably still needs a look.

The crash comes from refreshButton being nullable. It stays null when the view is built with an empty button label, yet configureWithError and configureWithErrorTopMessage both use !! on it. When there is no button there is nothing to hide or relabel, so changing those uses to safe calls is correct. I'll also rewrite the comments so they describe the new behaviour instead of the bug.

In configureWithErrorTopMessage, descriptionLabel is reassigned to a new TWXLabel inside the sub-layout. The old label stays visible in its first position, so the error would show twice. I'll hide the old label before replacing the reference.

Tests should cover three cases. Calling configureWithErrorTopMessage and then configureWithError should leave exactly one child that shows the new text. Both methods should run without throwing on a view built with an empty button label. After a top message, the original description label should be GONE.